The bitmap memory cache in the Guba home screen is meant to hold about a quarter of the heap, measured in kilobytes. In practice it caps the number of bitmaps, not their size, so it can grow far past that budget and risk running out of memory. It should respect the byte budget.

In `GubaHomeCacheHandler`, `cacheSize` is computed as `maxMemory() / 1024 / 4`, a kilobyte figure (65536 for a 256 MB heap). The `LruCache` is built with no `sizeOf` override, though, so every entry counts as 1. As the existing comment admits, the limit ends up being tens of thousands of bitmaps rather than a quarter of the heap. Large images can fill memory long before eviction starts.

The fix that matches the intended units is an anonymous `LruCache` subclass whose `sizeOf` returns `value.getByteCount() / 1024`. Then the limit and the per-entry sizes are both in kilobytes. I keep the size calculation as it is rather than turning it into an entry count, because a byte budget works for images of any size. One edge case: a bitmap under 1 KB gives a size of 0. That is probably harmless, though it lets tiny images in for free. I also update the comment to say the cap is now on bytes. A test should put in bitmaps whose total goes past `cacheSize` and check that the least recently used ones are evicted by byte total.